The static accessors in MapServices have names that hide what they return. getSessionHelper returns a POI search manager, getLoaderHelper returns a tips search manager, and getCityQuery returns a city-by-bound query. Callers have to look up each one to know what it gives. Rename them so each name says what service it hands back.

MapServices holds lazily created singletons. Each one is guarded by double-checked locking on its own lock object (lockSession, lockLoader, lockCity). The getter names follow the old field names rather than the types. getSessionHelper returns a PoiSearchManager, getLoaderHelper returns a TipsSearchManager, and getCityQuery returns a CityByBoundQuery. That mismatch is the whole problem. The behaviour is fine, but a reader of a call site cannot tell what is being fetched.

I'll rename the three public static methods to getPoiSearchService, getTipsSearchService and getCityByBoundQuery. The bodies and locking stay untouched. The private fields (sessionHelper, loaderHelper, cityQuery) could be renamed too. They are internal, though, so I'm leaving them to keep this change small. Since these methods are public, every caller has to be updated in the same change or the build breaks. I'll search the project for the old names, and also for any reflective or string references, which probably don't exist but need a look. A compile is the main check. A test could simply assert that each accessor returns the same non-null instance on repeated calls.